The teacher course tests only print the course detail screen and the stored course records. A broken create flow would still pass. Editing an existing course is not tested at all, for either a one-on-one course or a class course.

In use, editing a one-on-one course's introduction does not leave the course linked to its timeline, so the new photos are not tied to it. Photo uploads also need to go out as real file uploads.

The create tests should check what the teacher sees and what the server stores. The edit flows, including validation and the busy-week confirmation, should be tested from start to finish.

At present, the tests that create a one-on-one course and a class course drive the whole form and reach the detail screen. At the end they only print the screen and the server's course records. The class test also prints the "not continuous" dialog instead of comparing it. I want each of these to become an assertion. The detail screen should show the expected summary text. The stored course should carry the expected type, lesson count, duration, refund settings, subject, comment flag and description. The class course's lessons should start one week after the chosen day. I'll build the expected dialog text from the chosen day plus one and plus two weeks, so the test does not depend on today's date.

Editing has no coverage, and writing the one-on-one edit test exposes a real fault. UpdateOneCourseActivity reads the intro screen's result under the key "timelineId". The intro screen probably puts it under "timeLineId", so the edited course loses its link to the timeline that holds the new photo. The fix is to read the key the intro screen actually sets. I'd rather not rename the key on the sending side, because other callers may probably read it with its current spelling, and that still needs a look. The test checks that the course's timelineId equals the stored timeline's id, that the timeline has exactly one media, and that the description becomes "有基础的学生".

The photo step depends on the upload being sent as multipart. The request code hands a File body parameter to xUtils, and that version no longer switches to multipart by itself. So doPost in XHttpsClient should turn multipart on whenever any body parameter is a File. That covers avatar, photo and log uploads in one place, rather than setting the flag at each call site.

A second test-side problem appears once two tests take photos in one run. FileProvider caches the path roots it resolved first, but each test gets its own storage folder. A later test would then resolve the camera file against a stale root. Before each simulated shot, I'll clear FileProvider's static sCache by reflection. I'll leave a comment explaining why, because it looks odd otherwise.

For the edit tests I want a quick way to set up state without walking the create form again. That means posting a course straight to /teacher/course/add with sensible defaults plus per-test fields, then opening CourseDetailActivity with the course id and "courseList" as the origin. The one-on-one test also checks validation: a blank name gives "请输入课程名称". The class test checks that an empty price gives "请输入课时金额".

The class test is the interesting edge. Another course already holds 10:00–11:00 on the chosen day. The test moves the second course onto 10:00 that day, so its lessons must be pushed out by whole weeks, and the "不连续" confirmation must appear. After the teacher confirms, the screen should finish with "更新成功". The stored price should be 90.0, and the lessons should be exactly two 10:00–11:00 slots, one and two weeks after the day. That exact lessons list is the strongest check that rescheduling around a busy day is correct.